When several segments are decoded one after another, trims and overlays in every segment after the first land at the wrong time. Their start and end times are measured from the segment's first sample, so they behave as if each segment began at zero. The output timeline, though, keeps advancing through the pts assigned to frames. Trim bounds and overlay visibility should line up with the pts each segment's frames actually get, so edits appear where the user placed them.

In the run loop, the first sample of a segment (when videoStartTime is still -1) becomes the base. trimStartOffset and trimEndOffset come from range.getStartTimestamp() and getEndTimestamp() minus videoSampleTime. Each AddOverlayTask gets its start and end the same way from its Bookmark. Those values are relative to the segment, but videoPts is probably what frames are stamped with and compared against later, and it carries over between tasks. For the first task videoPts is presumably zero, so nothing goes wrong there. From the second task on, the offsets are too small by the pts already used up, so trims cut early and overlays fire early or not at all.

The smallest fix is to add videoPts, read at the moment the base is set, to all four computed values. That puts them in the same timeline the later comparisons probably use. The other option is to subtract videoPts at every comparison site, which touches more code and is easy to miss somewhere. The comments on the base logic and on AddOverlayTask need to say that the times include the segment's pts, and the example should note it describes the first task. I still need to confirm that videoPts is not advanced before this block for the first sample. A test should decode two tasks in sequence and check that a trim and an overlay in the second task map to the first task's accumulated pts plus their relative offset. It should also confirm the first task is unchanged.